In the doctor consultation chat, when a voice message's file upload fails, the failure is handled as if it were an image. The pending voice message stays unresolved, and an unrelated pending image message may be marked as failed instead. A failed upload should fail the queued message of the same kind, so each message in the chat shows its true send state.

Today onUploadFilesFailed logs the error and always calls onSendImgFail, which resolves the head of the image queue. Voice recording also uploads through multiFilesPresenter.uploadFilesWithSize, with type 2, and image picking uses type 1. The success path already routes on that type. The failure callback only gets a code and a message, though, so it has no means to tell a voice upload from an image upload. A failed voice upload therefore leaves its entry in pendingVoiceMessages hanging, and it wrongly pops whatever sits at the front of pendingImageMessages.

The type has to be known on the failure side, so I'll keep a uploadType field and set it to 1 or 2 just before each uploadFilesWithSize call. In onUploadFilesFailed I'll call onSendVoiceFail when it is 2 and onSendImgFail otherwise. Any other value therefore keeps the old image behaviour. An alternative would be to change the presenter's failure callback to carry the type. That touches the shared callback contract, and it probably isn't worth it here. A single field assumes only one upload is in flight at a time. If a voice upload and an image upload overlap, the later one overwrites the type and a failure could still be misrouted, so it's worth checking whether the UI allows that. A test should start a voice upload, force it to fail, and check that the head of the voice queue is marked failed while the image queue is left alone. It should also check that a failed image upload still resolves the image queue.